In `updateXml`, the local SAX reader variable is spelled `saxRewder`, a typo that makes the method harder to read and search. It should carry a correctly spelled name, consistent with the naming cleanup going on in other utility classes, and the method's behaviour should stay the same.

`updateXml` creates a `SAXReader` under the misspelled name `saxRewder`. It turns off three parser features: external general entities, external parameter entities, and external DTD loading. It ignores a `SAXException` if the parser doesn't support those features. Then it reads the file at `FilePath` and takes the `node` child of the root. The typo appears in every one of those uses. This is part of a wider tidy-up where other utilities are also getting clearer local names and dropping temporaries that only feed straight into a return.

I'm renaming the local to `saxReader` in all five places it appears: the declaration, the three `setFeature` calls and the `read` call. Nothing about the calls, their arguments or the empty catch changes, so behaviour is identical. The variable is local to this method, so no other code depends on the name. Any test that updates a sample XML file under a `node` root should still pass unchanged. I'm not renaming the capitalised parameters `FilePath` and `FileName` here, to keep the change narrow.